The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers are unreadable, give no hint which layout or view is meant, and silently point at the wrong thing if resource numbering shifts. The bindings should refer to layouts and views by their named R constants, so they stay correct and reviewable.

LinearRecyclerBinding currently passes the literal 2131558735 to inflater.inflate. Its bind method assigns 2131363185, 2131363187 and 2131363188 to id before each ViewBindings.findChildViewById call, for the container LinearLayout, the title TextView and the list RecyclerView. Nothing ties these numbers to the resources they name. If the resource table is regenerated, they can quietly resolve to a different layout or view, or to none at all. The fix is to reference R.layout.linear_recycler and R.id.container_0571, R.id.title_0573 and R.id.list_0574, importing ru.rennovo.client.R. I keep the labelled missingId block and the container, title, list order exactly as they are, because the first missing child is reported through id. That id has to stay the real resource ID so the name lookup still works.

I can't tell why the numeric suffixes are on those ID names. I will use the names as they are and not rename anything. The same treatment applies to the sibling bindings, such as FrameBinding, WebViewBinding and AvatarBinding. Each needs its R names checked against the actual layout XML. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child gives an error naming that child's resource.